Several screen tests run local HTTP stubs, and each stub repeats the same steps to send a JSON body with status 200. The copies differ slightly: some set the content type, some add it, and some use try-with-resources. One shared way to send that answer is wanted, so the tests stay short and consistent.

Every test that stands up a `com.sun.net.httpserver.HttpServer` handler does the same thing by hand. It encodes the JSON as UTF-8 bytes, puts `Content-Type: application/json` on the response headers, calls `sendResponseHeaders(200, length)`, writes the body and closes the exchange. The search test calls `set` on the header where the others call `add`. The referral test closes the body stream with try-with-resources instead of closing the exchange. Each of these files except the search test also imports `StandardCharsets`, and the referral test imports `OutputStream`, only for this. The `Screens` test helper is already shared by these tests, so that is where the common piece belongs. I am adding a static method there that takes the exchange and the JSON string and throws `IOException`, as the handler lambdas already allow.

With that in place, each handler drops to one call, and the unused imports come out of the callers. In `Screens` I need to import `HttpExchange`, `IOException` and `StandardCharsets`. I will use `add` for the header. On a fresh response that probably behaves the same as `set`. The encoding has to stay UTF-8 so the length passed to `sendResponseHeaders` matches the bytes written. Closing the exchange also closes the body stream, so the referral handlers keep their behaviour. There is no new production logic, so no new test is needed. Each converted test still has to see its screen content as before, and that confirms the helper sends the same response the old code did.